The focus-shop request class and a number of other classes across the app and the bundled SDKs depend on a helper imported from pnf.this_.object.does.not. Every getter, setter, toString and receiver method calls it on entry. That dependency does not resolve in our build, so these classes cannot compile. A few of them also call it through a differently named pair of methods, which is inconsistent. The goal is for all of these classes to compile against a helper the project actually provides, using one calling form everywhere. What each method returns or stores must not change.

Right now every accessor in MtopAladdinAbuUserFocusShopRequest begins with the same statement before doing its real work. This covers the API_NAME, VERSION, NEED_ECODE, NEED_SESSION, taskId, status, sellerId, sdkPvid and seref accessors. The statement asks Exist.a() for a boolean, turns it into 1 or 0, and passes that to Exist.b(). After that, the getter returns its field or the setter assigns it. The class it calls is imported from pnf.this_.object.does.not, and it is unclear what that package is meant to be. As far as I can tell it does not resolve in this build, and that alone is enough to stop the file compiling. The same import and the same entry call appear in many other classes: the cache statistics classes, the install and package-change receivers, the security SDK enums and ClientTokenManager, GetTimeStampMtopCallback, and Build. The umeng enums ShareType and Gender use the same idea but through Exist.mark and Exist.check.

I am not going to delete the calls outright. That would be a larger behavioural decision than I want to make here. It would also change the shape of dozens of methods across several SDKs, when the real problem is only where the helper comes from. Instead I will point everything at com.taobao.nbcache.BuildConfign. Each call becomes BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That keeps the boolean-to-int ternary exactly as it is and keeps the call as the first statement of each method. For ShareType and Gender I will use the same form rather than carry a second naming scheme forward, so that every caller reads the same way.

Before relying on this, I still need to confirm that BuildConfign exists in com.taobao.nbcache. It must expose a static isDebug() returning boolean and a static setDebugFlag taking an int. If either method is missing or has a different signature, all of these files simply trade one compile error for another. I also want to check whether setDebugFlag has side effects worth knowing about. It is called on every field access, including hot paths such as toString in ApiCacheStatisticsDO and onReceive in the broadcast receivers. Anything more than trivial work there would matter.

Nothing else in these methods should move. The return statements and assignments stay the same. The existing comments also stay, for example the one saying any long is kept for status, and the note about what reading this object means near setTaskId. The default of null for seref is left alone. The receivers keep their own handling of the intent data string. AppInstallReceiver has its try/catch, and PackageChangeReceiver has its substring on "package:". The helper call just runs before these as before, so whatever they do with null data or a string without a colon is unaffected.

The change has to be applied everywhere the old import appears, including files beyond the ones I have open. I will search the whole tree for pnf.this_.object.does.not and for both the Exist.b/Exist.a and Exist.mark/Exist.check forms. One leftover reference keeps the build broken. The import also has to replace the old one in each file rather than sit alongside it, or the stale import still fails.

For tests, the first thing to pin down is simply that the classes compile. Beyond that, round-trip tests on MtopAladdinAbuUserFocusShopRequest should confirm that each setter's value comes back from its getter. That includes an unusual long for status, to reflect the documented promise, and a fresh instance returning null from getSeref. On the enum side, ShareType's toString should still give "shake" and "normal". Gender should still give "0" and "1", and convertToEmun should still map those strings back. Build should keep returning its fixed version strings.